When a takeout order detail fails to load, for example because another courier has already taken the order, the screen still reacts to taps on the pickup and delivery call icons. These taps rely on order data that was never loaded. They should do nothing at all: no crash and no dialog. That way a courier who lands on a refused order can't trigger broken behaviour.

Opening the takeout detail for an order another courier holds makes the server refuse it. The screen then shows the toast "该订单已被其他配送员接单", but iv_take_call and iv_send_call stay clickable. Their handlers probably read the phone numbers straight from the loaded order, which is still empty in this state. The result is likely an exception or a half-built call dialog. The same pattern probably exists on the older detail screens, where the main button and the route button also act on unloaded data. Those need the same guard.

I prefer a simple early return when the order data is absent over hiding or disabling the icons. Tying visibility to load state would spread across several code paths and could miss a refresh that fails. The test should log in as PAOTUI and open order 1022 so the load is refused. It should wait for the refusal toast, tap both call icons with the main looper idled between taps, and then check that nothing blew up and that no RejectReceivingDialog exists.